The sound detail screen no longer builds against the rest of the app. Its view bindings name no view ids. It imports a sound-tracking package and an error logger that are no longer where it expects them. It also calls a disposables accessor that the shared base activity probably no longer offers. I want the screen to compile and behave as before: stream the chosen sound, show its category name as the toolbar title, and send errors to the app's logging so crash reporting still receives them. This screen is the core of the app, and every sound opens into it.

At present every `@BindView` field in `SoundDetailActivity` carries no id. ButterKnife needs a resource id for each binding, so none of the toolbar, text views, play button, ad view or seek bar can be bound. The file also imports `analytics.SoundActions` and `logging.ErrorLogger` and calls `getDisposables()`. The new pager activity, which also extends `BaseActivity`, uses `disposables()` and `Logger.logError`, so those are probably the current names. The three compile breaks and the unbound views together explain why the screen is dead.

The bindings take the ids that match the field names: `R.id.toolbar`, `R.id.txtTitle`, `R.id.txtSubTitle`, `R.id.txtTime`, `R.id.txtDuration`, `R.id.btnPlay`, `R.id.adView` and `R.id.seekBar`. I still need to check that the detail layout declares each of them. `SoundActions` now lives under `tracking`. Every `ErrorLogger.log` call becomes `Logger.logError`, covering the failed player setup, the failed playback start in both places, and the network-aware error handler. `Logger.logError` writes to logcat and forwards to each planted tree, such as `CrashReportingTree`. That keeps Crashlytics reporting, provided the tree is planted somewhere at startup, which I still need to confirm. The error handler's rule stays as it is: log and show `error_try_again` only when the network is available, otherwise show only `error_connection`.

The title needs care. The code calls `toolbar.setTitle` directly. If the activity hands the toolbar to `setSupportActionBar`, which the pager activity does and the base setup probably does too, a title set straight on the toolbar can be overwritten by the action bar's own title. Calling the activity's `setTitle(sound.category.name)` goes through the action bar and lands on the toolbar. It also matches how the pager activity sets its title. The path where `sound` is missing still finishes and returns before any title is set, and it needs no change.

A Robolectric test has to pin this down. It opens the activity with low quality and checks that the player's data source is the low-quality URL for the sound, and that the sound plays. The toolbar title must read the category name, "Romantic". The title and subtitle must show the sound's own, and the duration text and seek bar max must reflect a 30-second media length. The volume toast must appear when the volume is low, and the play button must pause. Offline and online error cases should each show their own toast. Any other screen with the same id-less `@BindView`, such as `TitleCategoryDelegate`, needs the same fix.